In the app component, the fields holding the networking providers have names that do not match what they provide. A Gson provider is called executorProvider, the Cache sits in okHttpClientProvider, the shared Retrofit is useCaseProvider, and so on. This is most harmful where the OkHttpClient is built from three same-typed Interceptor providers passed by position: a reviewer cannot tell whether the arguments are in the right order. Please give these provider fields, and the comments that mention them, names that say what they hold. Injected behaviour and wiring order must stay exactly as they are.

The component keeps one field per provider, and most are wrapped in DoubleCheck in initialize. For the networking chain, the field names seem to have no relation to their types. A Provider<RxJava2CallAdapterFactory> is called schedulerProvider. Gson is executorProvider and GsonConverterFactory is execSafeProvider. The Cache is okHttpClientProvider, the network interceptor is cacheProvider, and the offline interceptor is persistentStoreProvider. The language interceptor is prefsStoreProvider, the HttpLoggingInterceptor is retroGsonProvider, the OkHttpClient is retroServiceProvider, and the Retrofit is useCaseProvider. The factory classes they are built from, such as CacheProvider, NetworkInterceptorProvider and RetrofitProvider, are named correctly. So the mismatch is only in the fields.

This matters most in the OkHttpClientProvider.create call. The existing comment warns that the three Interceptor providers share a type, so swapping two still compiles but puts each interceptor in the wrong slot. With the current names, checking that call means tracing every field back to its assignment. A field named cacheProvider that actually holds the network interceptor, sitting next to okHttpClientProvider, which holds the Cache, invites exactly the swap the comment warns about.

I'll rename each field after its type and role: rxAdapterFactoryProvider, gsonProvider, converterFactoryProvider, cacheProvider, networkInterceptorProvider, offlineInterceptorProvider, languageInterceptorProvider, loggingInterceptorProvider, okHttpClientProvider and retrofitProvider. These follow the factory class names already used on the right-hand side. Another option would be to keep the names and add more comments. That still leaves the call sites misleading, and the comments would drift. Changing the wiring itself, for example qualifying the interceptors, is a larger change than the task asks for.

Two of the new names, cacheProvider and okHttpClientProvider, already exist as fields with a different meaning. I have to rename every use as a set rather than with a find-and-replace that runs in sequence. Otherwise the old cacheProvider (network interceptor) could end up in the Cache slot. The OkHttpClientProvider.create arguments must keep the same order they have now: Cache, offline interceptor, network interceptor, language interceptor, logging interceptor. Only the names change. The assignment order in initialize also stays the same, so no field is read before it is set.

The old Retrofit name is used outside the root initialize. SplashImpl, LoginImpl, MainImpl, BkashImpl and RobiImpl all pass useCaseProvider to their API factories, so each of those becomes retrofitProvider. The comments that mention schedulerProvider and useCaseProvider need updating too. RepositoryProvider.create also takes the Retrofit. Other fields such as connectivityMonitorProvider, prefsCacheProvider and userRepositoryProvider also look mismatched with their types. They are outside the networking chain this task covers and probably deserve a separate look rather than being folded in here. I should also check whether anything elsewhere refers to these fields by name; since they are private, probably nothing does.

Nothing changes at runtime, so the main check is that the build compiles and the graph resolves. A useful test would confirm that the built OkHttpClient still has the offline, network, language and logging interceptors in the slots the client factory expects. It should also confirm that the Retrofit each subcomponent's API receives is the same single instance, which is the one thing a mistaken rename could silently break.